The comment row widget no longer builds. Its layout binding, the comment data model, the row's view model and the image display helper have all been renamed or reshaped. The widget still refers to old view ids, old data fields and old view model members, so the comments screen cannot be compiled or run. I want the widget brought in line with the current binding, data and view model APIs. Every row must behave as before: the same click targets, like display, badge limit, reply indentation, reply-count text, title hiding and avatar loading.

Today CommentWidget reaches into its view binding through ids such as commentLikesCount, commentFanAvatar, commentStatusitemPost, commentStickerImage, commentThreeDotsMenu, commentContentImageContainer, commentPostLink, commentLikeCommentButtonIcon and commentStatusitemNametext. It reads CommentData through hasLikes, isLiking, subtitle, hasBadges, nestingLevel, repliesState, replyCount, showTitle, avatarUrl, isFan, isVerified and footer. It also uses vm.commentData as a property, vm.links.onClick() and vm.links.linkPreview. None of these match what the surrounding code now provides, so the file fails to compile.

The cause is a rename across several layers, not a logic fault in the widget. The view model side shows the pattern: it exposes getCommentData() as a function, its data accessors moved to author, description, likeCount and likeProgressVisible, and its builder methods were renamed. Other bindings in the project, such as the comment input and account widgets, had their ids reshuffled in the same way. So the job here is to map each old reference to its current counterpart and keep the logic untouched. The view ids become statusText, avatarImage, actionIcon, subtitleText, paragraphWidget, thumbnailView, dotMenu, imageList and linkPreview. The data fields become likeable, likeProgressVisible, author, badgesEnabled, depth, viewRepliesState, prevPageCount, commentable, avatar, verified, dateText and placeHolderId.

A few spots need more than a name swap. The post link click moves to the links model's refresh(), which I take to be its current entry point for that action. The preview LiveData is now reached as preview. The avatar load goes through GlideImageDisplayer2.displayImageCached, which names its target imageView and takes a type argument, so I pass placeHolderId where isFan used to go. The verified state is set through setVerified(verified) rather than assigning a property. likeCount has to be widened with toLong() before LargeNumbersFormatter.formatNumber, which suggests the count is now an Int. I also keep the data.likeCount > 0 check as an Int comparison. In release() and in the unsubscribe path, the observer removal has to go through getCommentData() too.

I am choosing to adapt the widget to the new names and not to add aliases or compatibility getters on CommentData or the view model. Aliases would leave two names for every field and invite drift, and the other files are already being moved onto the new vocabulary. Keeping the widget's structure identical also makes it easier to check that behaviour has not shifted.

The edge cases are the ones already encoded in the widget, and they must survive the renaming unchanged. When likeable is false, both the icon and the count are hidden and bindLikes returns early. A zero count hides the text while the icon stays. While a like is in progress, the icon gives way to progressBar. Badges are limited to three and shown only when badgesEnabled. Indentation stays at 56dp times depth. The reply text uses the singular string exactly when prevPageCount equals 1 and otherwise passes the count as text. The existing comments describe these with the old field names, so I should reword the hasBadges mention while I am here.

A test should pin these behaviours to the new fields. Binding data with likeable false should hide statusText and actionIcon. A like count of zero should hide statusText, and a positive count should show the formatted number. Setting likeProgressVisible should swap actionIcon for progressBar. A depth of 2 should give a 112dp left margin. The SHOW_REPLIES state with prevPageCount 1 should use comment_view_reply, and other counts should use comment_view_replies. Clicks on statusText and avatarImage should reach onRepliesClicked and onReplyClicked respectively. A compile of the module is the first check, since the current failure is a build failure.